The series picker popup builds the wrong title tabs when the number of episodes is an exact multiple of the per-tab maximum. It adds an empty extra tab and mislabels the final full tab. Tabs should cover exactly the episodes that exist, with correct ranges.

Right now initTitleTabData computes the tab count as subitems / MAXSERIESCOUNT + 1 and the last tab's size as subitems % MAXSERIESCOUNT. That works unless subitems divides evenly. Then the count gains a spurious tab, and the remainder is zero, so the last tab looks empty. The check mLastTabSeriesCount > 0 then also probably skips the multi-tab title loop. The fix is the usual ceiling-division shift: compute with subitems - 1, add one to both the quotient and the remainder. The last tab then holds between 1 and MAXSERIESCOUNT items. I prefer this to patching the zero-remainder case with a branch. It keeps one formula, and the > 0 guard stays harmless.

Edge cases are worth a look. With subitems equal to MAXSERIESCOUNT, I now get one tab holding all of them. With a value one greater, I get two tabs, the last holding one. With subitems of 0 the new math gives one tab and a last-tab count of 0, since Java's integer division and remainder truncate toward zero. Callers probably never pass 0, but it's worth checking. Tests should pin exact multiples, off-by-one neighbours, and counts below the maximum.